On the security users page, a user name containing an apostrophe or a backslash breaks the edit link and the delete icon. The name sits inside a single-quoted script string in the click handler, so clicking either control fails or sends the wrong name. Both controls should submit the exact user name, whatever characters it contains.

Today the `onClick` for `userNameLinkTag` and `deleteImageTag` builds `submitForm(iasform, true, {event:..., source:'${uix.current.data.USER_NAME}'})`. The EL value is placed between the single quotes as it is. An apostrophe in the name ends the string early, and a backslash starts a script escape. Either way the script is malformed or the source differs from the real user name, so `editUser` or `remove` fails or targets the wrong row. The fix is to escape the value inside the same EL expression by calling `replaceAll` with a character class matching backslash or apostrophe, and prefixing each match with a backslash through `$0`. Backslashes must be handled too, or escaping apostrophes alone would let a trailing backslash undo them.

The hard part is the layered escaping. The literal passes through Java, then an EL single-quoted string, then regex class and replacement syntax. So the backslash counts need care, and a test is the way to confirm them. The same pattern recurs in the users, edit-role, roles and file-realm pages, and should get the identical expression. A test should render rows whose names contain `'`, `\`, and both together. It should check that the generated `onClick` is valid script and that the submitted source equals the original name. Plain names must stay unchanged.